The "me" tab tests check only a handful of fixed strings on the teacher profile, such as the nickname, "12条评价" and "钢琴十级". Several counters go unchecked: browse count, certification count, student count, lesson count and teaching minutes. The ratings screen test also expects the first comment to be "家长0", score 5, "第1条评价", which assumes an order that the seed data does not guarantee. The tests should tie each of these figures, and the first comment, to what the backend actually holds for teacher 1. That way, wrong aggregation or wrong sort order in the app gets caught.

Right now the profile test in MeTabTest waits for "王老师" and checks the comment count and the position text. It never looks at tv_browseNum, tv_authenNum, tv_stuNum, tv_lessonNum or tv_teachHour. Those are the numbers most likely to be computed wrongly, because each one is an aggregate: visitors, passed certifications, distinct students, courses, and minutes actually taught. The ratings test takes the first row of comment_list and compares it to literal values. It only works if the adapter happens to put that particular seeded evaluation first.

I want the expected values derived from the test backend through server.where and server.find, not hard-coded, so that they follow the seed data. Browse count is the visitors rows for teacherId 1, followed by "人看过". Certifications are authApplies with checkResult "2" for teacher 1, followed by "项认证". Students are the distinct studentId values across that teacher's orders. Lessons are the teacher's courses. Teaching time sums the course's lessonMinutes over the teacher's lessons where isCallRoll is 1, so lessons not yet called do not count. Probably the app shows minutes in tv_teachHour despite the name. I need to confirm that the screen actually renders these numbers and does not reuse stale fields.

For the ratings screen, the intended order is newest first. I find the evaluation with the greatest createdTime across all of teacher 1's courses and compare it with comments_parent_name, list_score and comments_info_tv. If two evaluations share the same createdTime, the max is ambiguous, so I should make sure the seed data avoids ties. The authApplies filter compares teacherId as an int but checkResult as a string through where, so the seed types must match.

This fits the parallel work in CourseTabTest, CourseHubTest and HomeTabTest, which also derive counts from the server. A GSON JsonObject import is needed here. The app side may need fixes wherever these figures or the sort order disagree with the backend.